In the compositions list, a card that has already been revealed goes blank when it is bound again, for example after scrolling back into view or after the data set changes. Revealed cards should stay visible on rebind. Each card's reveal should also not leave a timer thread running afterwards.

Right now onBindViewHolder always hides mCardView with View.GONE. Only when isAnimation.get(position) is false does it mark the position and schedule a TimerTask that later reveals the card on the UI thread. A rebind of a position already marked therefore hides the card, and nothing ever shows it again. The comment above already says a card that reappears at a marked position should not stay hidden. So I set visibility from the flag: VISIBLE when the position is marked, GONE otherwise. I prefer this to clearing the flag and animating again, because the reveal is meant to happen once per position.

Each reveal also creates a new Timer, and its thread is never stopped. I'll keep a reference to the timer and cancel it inside run(), so the thread ends after its single task. A test should reveal a card, call notifyDataSetChanged, let the UI settle, and then assert the card_view is still VISIBLE.